The brand detail screen has several robustness problems. Tapping the like button quickly sends overlapping like requests, so the locally adjusted count can drift from the server and the broadcast count is wrong. If the brand detail comes back without a like state, the screen can crash when it picks the like icon. A parts response that arrives before the adapter is ready can also crash. After the sort categories reload, the highlighted category no longer matches the first item that gets shown. The screen should stay stable and consistent in all of these cases.

Right now `like(int state)` calls `likePPNew` on every tap with no guard. On success, the handler adjusts the like count locally without a re-fetch, adding one to the stored count when state is 1, and then broadcasts it with event code 56. Two quick taps can start two requests, and each success changes the count based on whatever it was when its response arrived, so the number drifts. I'll add a boolean field `likeRequesting`. `like` returns early when the field is set, sets it before subscribing, and clears it in both `onError` and `onSuccess`. Disabling the button view would be an alternative, but a flag inside `like` covers every caller of the method. Clearing it on error matters, or a single failure would lock the button for good. One thing I'm unsure about is whether `CommonObserver` always reaches one of those two callbacks, for example on dispose. That still needs a look.

The like-state check compares `getLikeState() == 0`. That unboxing only throws if the getter returns a boxed type, which it probably does, and a null like state would then crash. I'll treat null the same as 0, which shows the not-liked icon `ic_wdz`.

The parts callback already returns when `brandDetail` is null. It goes on to use `mAdapter`, which may still be unset if the response arrives early, so I'll extend that guard to also return when `mAdapter` is null. I don't want to create the adapter there, because its setup probably lives elsewhere.

When the sorts are reloaded, `sortsList` is refilled and the code then loads the first sort's items. But `sparseBooleanArray` and `mLastCheckedPosition` keep whatever selection was made earlier. I'll clear the array, set `mLastCheckedPosition` to 0, and mark position 0 as checked before calling `setNewData`. That way the highlighted sort matches the items shown.

Tests should cover these cases. A second `like` call while one is in flight sends nothing, and the flag resets after both success and error. A null like state shows `ic_wdz`. A parts response with a null `mAdapter` doesn't throw. After a reload, only position 0 is checked.